Many UI tests each capture the screen with their own copy of the same few lines that draw the activity's decor view into a bitmap. Some wait for the UI to go idle first and some do not. Screen captures should be taken one consistent way that always waits for idle, so pixel checks don't read half-settled frames.

In this test, the code looks up the "Template" node's bounds in the root, then creates an ARGB_8888 bitmap the size of `activity.window.decorView` and draws the decor into it. Many sibling tests repeat this, each slightly differently. Some call `compose.waitForIdle()` right before the capture. Others, like the camera test's `showsCameraPicture`, do not. That inconsistency is the real problem: a capture that skips idle can catch a frame before composition settles. This test happens to do a sleep and `waitFor { true }` beforehand, so it is less exposed. I'll add a single `ComposeTestRule.screenshot(activity)` extension in the shared test helpers next to `waitFor`. It always waits for idle before drawing.

Making it an extension on the rule, not a bare function, means it can do the idle wait itself. Callers then can't forget it. Every capture site switches to `compose.screenshot(activity)`, and `Canvas` and `Bitmap` imports are dropped wherever they become unused. The helpers file gains `Activity` and `Canvas`. The pixel assertions stay as they are. The existing tests are the check.